The tiles panel has three display and selection glitches. After a palette colour is edited in one of its edit paths, the tiles keep their old colours until something else forces a repaint. A click far enough above the grid can reach a tile index below zero. Dragging a multi-selection past the left or right edge toggles tiles in other rows. Colour edits should show at once, and selection should only touch tiles under the pointer.

In the colour-editing branch, the new component values (derived from data2 with masks such as 0x0C and 0x30) are written back, but nothing redraws the panel. So I call render() just after the block that holds that assignment, inside the enclosing branch, so only that edit path repaints. In the click handler, x is already checked against 0 and 32, but y is not. Because y is toScreenY(e.getY()) / 8, a small negative value rounds to 0, yet anything at -8 or lower gives a negative row. Then y * 32 + x is a negative tile. Returning early when y < 0 matches how x is handled.

The drag handler works out tile = y * 32 + x with no column check. A pointer left or right of the grid therefore wraps into a neighbouring row and toggles the wrong tile. I add x >= 0 and x < 32 to the selectionEnabled and multiSelectionEnabled condition, so the dragRemove toggle logic itself stays the same. The drag path may still need a look at rows beyond tilesCount. Tests should cover a click at -9 pixels doing nothing, a drag past column 31 selecting nothing extra, and a colour edit triggering a render.